The tier 2 bonus in the Upgrade damage-reduction calculation is tied to `DamageSource.SPECIAL`, a name that does not say what damage it stands for. That makes the rule hard to read and check. The bonus should clearly apply to the magic damage source, matching the constant names used elsewhere.

The reduction in `Upgrade` computes a base `scaled` value from the level. Tier 0 always gives a share of it. Tiers 1 to 4 each give a bonus only for one kind of damage. Tier 1 uses `source.isRanged()`, tier 3 uses `isFire()` and tier 4 uses `isMagic()`. Tier 2 alone compares `source` by identity against `DamageSource.SPECIAL`. Other files are moving off unclear constant names such as `FINAL` and `CASE` to `OUT_OF_WORLD` and `FALL`. So I am renaming the tier 2 reference to `DamageSource.MAGIC`, which is the constant I take this one to be. The multipliers and the order of the tier checks stay as they are.

This is probably a pure rename, so I need to check that `MAGIC` is declared in `DamageSource` and is the same instance `SPECIAL` referred to. The check stays an identity comparison. I am not folding it into `isMagic()`, because that would widen tier 2 to every magic-flagged source and would overlap with tier 4. A test should pin down that a tier 2 upgrade gives the floor of `scaled * 2.5F` against `DamageSource.MAGIC` and zero against other sources. Any remaining `SPECIAL` references elsewhere still need a look.